The serializer for SoftUpdateConfigDto still refers to local alias types for its descriptor, encoder and child-serializer array. Those names aren't the kotlinx.serialization types that the KSerializer contract and the rest of the serialization layer expect. The class should line up with the real library types so it compiles and behaves like a proper generated serializer, consistent with the other DTO serializers being brought into line at the same time.

Right now SoftUpdateConfigDtoSerializer builds its descriptor with a GeneratedDescriptor. serialize takes an Encoder2, and childSerializers returns a DescriptorSerializer array. The class already implements KSerializer, so these signatures should match the kotlinx.serialization contract: an Encoder parameter and a KSerializer array. The odd alias names are unclear to me, and I'd rather not rely on them. I'll use fully qualified names: kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, kotlinx.serialization.encoding.Encoder and kotlinx.serialization.KSerializer. That removes any ambiguity and doesn't depend on import lines that may resolve to something else. The sibling serializers, such as the weather ones, get the same treatment, so the style stays consistent.

The behaviour must not change. The descriptor keeps the same serial name and element count of 2. Both elements, askForUpdateAfterLastAttemptIntervalDays and askForUpdateAfterFailIntervalDays, stay optional. childSerializers still returns two nullable IntSerializer entries in index order, and the serialize body is untouched. One thing still needs a look: whether deserialize here takes a Decoder and uses SerialDescriptor consistently. HexColors.nullable also needs to actually return a KSerializer, or the array won't type-check. A test should round-trip the DTO with both fields null, with both fields present, and with keys missing from the input, and confirm the descriptor reports 2 optional elements.